The window that shows the target and best trees after an evolution run does not open at the intended screen position (500, 100). The caller sets a location, but it has no effect on the window. The result window should open where the caller asks.

Right now the caller builds the tree panel through `newContentPane.new DrawBiTree19()`. It calls `createAndShowGUI()` first and only then calls `setLocation(500,100)` on the panel. `createAndShowGUI()` packs a new frame and makes it visible, but never positions it. Moving the panel afterwards only changes a component coordinate and does not move the frame. The frame opens wherever Swing places it by default. The same pattern appears in the sibling EvoFull/EvolFull classes and their DrawBiTree14 to DrawBiTree19 panels, so all of them get the same fix.

I could hard-code 500, 100 inside `createAndShowGUI()`, or add a position parameter. Instead I keep the caller's existing `setLocation` call and move it before `createAndShowGUI()`. The frame then copies the panel's `getLocation()` after `pack()` and before `setVisible(true)`. This keeps the position decision with the caller and changes no signatures. There is one edge case. Any other caller that never sets a location gets (0, 0), which is probably close to the old default, though those call sites still need a look. A test should check that the frame's location equals (500, 100) once it is shown.